The open-class live screens no longer build against the current shared utility and toast helpers. The calls they use to show or hide views, to show a toast, and to read the program owner from the teacher info, along with a couple of typed values, are no longer accepted. The media controller, member activity and member fragments need to compile again and behave exactly as before. The share icon should still appear only for the program owner or a tutor, and the input box, back button and video cover should still toggle as they do today.

Today the media controller hides the share icon in each of its three constructors. updateTeacherInfo hides it again, shows it when info?.programOwnerPassport matches User.passport, and otherwise loops over info?.info?.tutors, showing it and returning on the first tutor whose passport matches. All of these calls go through ViewUtils.setVisibility. The same helper also toggles the input container, back button and bottom group in LiveMemberActivity, the anti view in LiveMemberMediaViewContollerFragment, and the video cover in OpenClassLiveMemberRootViewFragment. The module probably stopped compiling because the shared helpers it depends on changed their surface. I fix the call sites rather than the helpers.

The visibility helper is now reached as ViewUtils.setViewVisibility, with the same view and visibility arguments, so I rename every call and keep the arguments as they are. In the activity the toast for an oversized image moves from ToastUtils.showMessage to ToastUtils.show with the same string resource. The 10 * 1024 * 1024 size check stays as it is. On the teacher info, the Kotlin property form programOwnerPassport no longer resolves. Calling getProgramOwnerPassport() explicitly reads the same value, and the reason the property form fails is unclear to me. With a null info the safe call still gives null, which is compared with User.passport just as before, so that case behaves as it does now.

There are two typing fixes. ANIM_DURATION becomes 300L, probably because the places that use it (an animator duration or a delayed post) now need a Long and Kotlin does not widen an Int constant on its own. HIDE_DELAY_TIME stays an Int, and I still need to check that its uses accept that. In onActivityResult the group-select list is read as getParcelableArrayListExtra<Parcelable> instead of <Item>. That probably means Item no longer satisfies the Parcelable bound. The code after it passes listItems along, so I need to check that whatever receives the list accepts the wider element type and does not rely on Item members.

I considered adding a deprecated setVisibility alias in the utility, which would leave these files untouched. I prefer to follow the current name. An alias would hide the drift and let new code keep calling the old name. The rename is mechanical, and the hidden-until-owner-or-tutor logic keeps its structure. That includes the early return on a tutor match, which leaves updateTeacherInfo entirely, not just the loop.

Other files also change and probably carry more of these call sites. I will search the whole project for leftover setVisibility and showMessage calls on these helpers. The first check is that the module compiles. After that, a test or manual pass should confirm four things: the share icon stays hidden for an ordinary member and shows for the owner and for a tutor, fullscreen still hides the back button, bottom group and input, the tutor tab shows the input only to a tutor, and an oversized image still produces the toast and is not sent.